The Haruf betting screen's click handler no longer matches the reworked Delhi betting screens and shared helpers. It still uses the old field, method and settings names, so it is out of step with the Haruf activity, BaseActivity, BettingUtils and the settings object, and the app cannot use it as written. The handler should work against the current names and keep its behaviour:
- check whether the market is closed,
- cap each andar and bahar amount,
- skip empty or zero fields,
- block double submission,
- send the bets,
- open the Jodi, Crossing and Copy-Paste screens.

Users should be able to place Haruf bets again.

The handler switches on a kind. Kind 0 is submit and 1, 2 and the default are navigation. On submit it returns early once `ready` is set. It then checks whether the market is closed by passing both `marketId` and `marketTime`. Next it works out a maximum: the activity's `maxSingleBid` is used, unless it is zero or less, in which case `settings.getHarufMaxBid()` is used. It walks digits 0 to 9 and reads an andar field from `digitInputs` and a bahar field from `secondDigitInputs`. Each amount between `minBid` and the maximum is collected, and a field that is empty or a literal "0" is skipped. Finally it disables `submitButton` and queues `placeHarufBet` through `enqueueCall`.

Those names are what breaks. The other Delhi screens now use a different set of names, and the copy-paste activity shows them plainly:
- `isMarketClosed(marketTime)` takes only the time;
- the submit button is `btnSubmit`;
- input text comes from `BettingUtils.getInputText`;
- the single-bid limit comes from `settings.getMaxSingleBid()`.

The Jodi listener is being moved to the same names. The Haruf listener has to follow, or it cannot compile against the activity.

I will rename rather than add shims. I could keep two-argument overloads or aliasing getters, but the rest of the code has already moved, and parallel names would only let the two drift apart again. So I call `isMarketClosed` with the market time alone. I read the andar inputs from `digits0` and the bahar inputs from `digits1`, which I expect are the Haruf activity's arrays now, though that needs a look. I use `getInputText`, disable and relabel `btnSubmit`, and queue through `enqueue`. For the fallback limit I use `settings.getMaxSingleBid()`, which is the same source the copy-paste screen uses for its `maxSingleBid`. The navigation branches each declare a `defaultIndex` local from `DelhiHarufBettingActivity.DEFAULT_INDEX` that is never used. I drop those locals; the constant has probably gone along with them.

Everything else should stay exactly as it is:
- the order of checks;
- the "Market is closed. Bets not accepted." toast;
- the early returns when an amount is out of range;
- the "Enter at least one amount" toast when nothing was entered;
- setting `ready` and disabling the button before the call is queued, so a second tap during the request cannot resend;
- the request keys `Memberid`, `market_id`, `auth_token`, `Lottries_andar` and `Lottries_bahar`, and the `BetResponseCallback` with kind 3.

Some edge cases carry over as they are. A configured maximum of exactly zero still falls back to settings. The range check stays inclusive at both ends. A field holding "0" is skipped, not rejected.

Other places need checking. Anything else that constructs or reads the old Haruf names has to move with this change. The Jodi listener is switching to `maxJodiBid` and `getMaxJodiBid`, so its fallback stays Jodi-specific while Haruf uses the single-bid limit. I also want to confirm that `enqueue` on the base activity takes a call and callback the same way `enqueueCall` did.

A test should cover each of these:
- With the market closed, nothing is sent.
- With a per-screen maximum of zero, the settings single-bid maximum is applied.
- An amount above the cap, or below `minBid`, aborts without a request.
- With all fields empty or "0", the "enter an amount" toast appears.
- A valid mix puts andar and bahar entries into the right arrays.
- After one submit, a second tap is ignored and `btnSubmit` is disabled.
- The three navigation kinds open the Jodi, Crossing and Copy-Paste screens.